In the saved-address loader, the variable holding the address to auto-select is named `tempDefault`, which hides what it is. It should have a name that says it is the default address. This is part of a wider naming cleanup across the coroutines, and behaviour must not change.

Right now the coroutine walks `items`, adds each converted view state to `addresses`, and keeps the first one whose `primary == true` in `tempDefault`. Later primaries are ignored. After the loop, if `isDefault == true`, it calls `viewModel.onSavedAddressClick` with that value when it is non-null. The "temp" prefix says nothing except that it is local. The comments already call it "the default" and "the default one", so renaming it to `defaultAddress` brings the code in line with its own comments. The sibling coroutines get similar renames: `postalCode2`, `list2`, `f` and `highestValue` each get a name that describes the value.

This is purely a rename of a local variable. The first-primary check, the null guard and the `isDefault` gate stay exactly as they are. Nothing outside the function references the local, so no other code needs to change. A test, if one is written, should check the behaviour across the rename. With two primaries, only the first is passed to `onSavedAddressClick`. With no primary, or with `isDefault` false, no click happens.